The puzzle save and load code in GlobalData identifies puchi colours with bare numbers: 0, 1 and 2 for blue, red and yellow. Readers have to guess which colour each number means, and if the colour type codes in PuchiFactor ever change, this code would silently write and restore the wrong colours. The colour checks and initialisations here should use the named colour types that PuchiFactor already defines. The byte values written to puzzle files and the way loaded puzzles are rebuilt must stay exactly the same, so existing saved puzzles keep loading correctly.

The saving code in GlobalData walks the grid `mp` and writes one byte per cell to `os`. In the first block an empty cell writes 0, and a cell whose `getPuchiFactor().getType()` is 0, 1 or 2 writes 1, 2 or 3. The second block does the same with 10 for empty and 11, 12, 13 for the three colours. On loading, `ptype` values 1, 2 and 3 become `init(0, ...)`, `init(1, ...)` and `init(2, ...)`, both for the target `pf[i]` array and for the puchi placed in grid cells. Values 11, 12 and 13 do the same and also set `puchiFlag=4`. The colour each code stands for appears nowhere in this file.

The problem is readability and coupling. PuchiFactor already has named colour types: PUCHI_TYPE_BLUE, PUCHI_TYPE_RED and PUCHI_TYPE_YELLOW. This file repeats their values as raw literals, so it depends on PuchiFactor's internal numbering without saying so. I will put the named constants in every `getType()` comparison and every `init` call in the save and load paths. Because no other file needs to change, the constants must already exist. I still need to confirm that blue, red and yellow really are 0, 1 and 2. If they are not, the literals were already reading the wrong colours, and switching to the names would change behaviour.

I am deliberately keeping the on-disk numbers (1/2/3 and 11/12/13) as literals and leaving the explicit if/else mapping in place. I could write `getType()+1` or use `ptype-1` as the type, since the current numbers allow that. But that would tie the file format directly to the in-memory enumeration again, which is exactly the coupling I want to remove. The explicit branches keep the file format independent: if PuchiFactor renumbers its types later, saved files still mean the same thing. A switch statement would also work. I am keeping the existing if/else structure to keep the edit small and easy to review.

There are a few edge cases. A null PuchiFactor is still checked first and still writes 0 or 10. A type that matches none of the three branches writes nothing for that cell, both before and after this edit. That looks like it would misalign the byte stream, but this task does not address it and I am not changing it. On the load side, an unrecognised non-zero `ptype` in the target array still creates a PuchiFactor without calling `init`, and then sets `STATE_TARGET_RUN`. I leave that alone too. The `puchiFlag=4` assignments and the position setup with `setXY` also stay exactly as they are.

Nothing else in this file needs to change for the edit to compile. Other code that compares puchi types against raw 0/1/2 probably exists elsewhere and could get the same treatment. That is separate work, and it should be checked against the constant values rather than assumed.

For tests, the key behaviour is a save-and-load round trip. I would build a grid containing each of the three colours, plus empty cells, in both the first and second sections. I would save it and check the exact bytes: 0, 1, 2, 3 and 10, 11, 12, 13. Then I would load it back and check that each cell's `getType()` equals the matching named constant, that `puchiFlag` is 4 for the 11–13 cells, and that the target `pf` entries have the right types. Loading an existing saved puzzle file and confirming that its colours are unchanged would directly cover the compatibility requirement.